The firmware version check in the scan screen appears twice: once when deciding how many days of data to request, and once when deciding whether to read the pod's time before the battery. Both split the version string into pieces called partOne, partTwo and partThree. Those names say nothing about what each piece means, so a reader has to work out the substring positions to see that the rule is "major 0, minor at least 4, patch 11 to 13". The pieces should have names that state their meaning. Nothing about how pods are handled should change.

At both sites the code takes three substrings of firmwareVersion. The first is the character at index 0, the second is the character at index 2, and the third runs from index 4 up to index 6 or the end of the string, then is trimmed. Each piece goes through Integer.parseInt. The condition requires the first to equal 0, the second to be at least 4, and the third to lie between 11 and 13 inclusive. In onDescriptorWrite a match sets daysToExport to 0. In the firmware-read callback a match leads to reading the time characteristic from the device service. The logic is right. The trouble is that the names partOne, partTwo and partThree hide the intent, so the nearby comments have to explain that these are the major, minor and patch numbers.

My fix is to rename the three locals to firmwareMajor, firmwareMinor and firmwarePatch in both places. I leave the substring indices, the trim, the parsing and the comparisons exactly as they are. The repeated block invites pulling it into a shared helper. I hold back from that here so this stays a pure rename that anyone can check by reading. Merging the two copies is a separate step with its own review. For now the two sites must stay identical, so I apply the same names in both. Then a later reader comparing them sees matching code.

Since only local names change, every edge case behaves as before. The existing comment spells out the version string's expected shape: a digit at index 0, a digit at index 2, and at least five characters. That requirement is unchanged. The worked examples in the comments still hold: "0.4.12" matches, while "0.3.12" and "0.4.14" do not. The comments still call the values "parts" and "minor digit". They read fine next to the new names, so I leave them. These variables are local to each callback, so no other code depends on them, and nothing outside the two blocks needs to change.

A test should confirm the behaviour did not move. For the days-to-export path, "0.4.11", "0.4.12" and "0.4.13" should give 0. "0.4.10", "0.4.14" and "0.3.12" should keep the preferred day count, and a major version other than 0 should keep it as well. The time-before-battery decision should follow the same boundaries. The decision is buried in the GATT callbacks, so such a test probably has to drive the callbacks or go through a small seam. Checking that setup is still needed.